The settings-item dispatcher in ComposableSettingsItemLambda routes its first twenty-three indices to ComposableSingletons$AppSettingsScreenKt methods with one- or two-letter names such as F, n, i0, b0 and W. Nobody reading the switch can tell which index draws the update dialog's icon and which draws a menu's cancel label, so mistakes go unnoticed. The app settings singleton methods are being given descriptive names. This dispatcher has to call them by those names, with each index still drawing exactly the same entry as it does now.

Right now the switch on this.index in ComposableSettingsItemLambda handles cases 0 through 22 by calling static methods on ComposableSingletons$AppSettingsScreenKt. Each call passes the composer cast to n and the changed value unboxed through intValue(). The method names are opaque letters: F, n, i0, u, x, e, b0, W, p, I, d0, b, Q, l, P, j, M, K, R, w, O, f0, t. From case 23 on, the calls go to ComposableSingletons$CoreSettingsScreenKt, starting with h. Only the doc comments on the singleton methods explain what each one draws, for example "The update dialog's icon (item 0)" or "The clear cache entry's icon (item 9)".

The real problem is readability. A reader has to jump to the singleton file for every case, and a wrong index mapping would be very hard to spot. The singleton methods are getting names that match their comments. F becomes updateDialogIcon, n becomes downloadUpdateLabel, i0 dismissLabel, u cancelLabel, x okLabel, e closeLabel, b0 clearLabel, W refreshLabel, p refreshIcon, I deleteIcon, d0 settingsIcon, b dropDownIcon. Once those are renamed, this dispatcher no longer compiles unless every call site follows. So my job here is to point each case at the new name and change nothing else.

Some names I confirm from the bodies and comments I have. Items 11 and 12 are "an option list's open icon" and "close icon", and item 11 draws ArrowDropDown, so dropDownIcon and dropUpIcon fit. For the rest I take the new names as they are defined: listIcon, helpIcon, copyIcon, copyLabel, scheduleIcon, notificationIcon, paletteIcon, languageIcon, systemDefaultLabel, searchLabel. Before calling the work done, I still need to check that every one of these exists with the same (v2.n, int) signature.

I considered replacing the index switch with a table of references, or giving each entry its own lambda class. The switch is how this class implements p_2, though, and other dispatchers work the same way. ComposableSettingsLambda, which implements q_2, is having its own cases renamed alongside this one, to names like okButtonLabel and clearCacheButtonLabel. Changing the structure would widen the change and could alter how the composables are created and remembered. A pure rename keeps behaviour identical and is easy to review.

Edge cases are mostly about keeping the order. Each index must still go to the same body, because callers choose entries by number. Swapping two same-typed calls, such as cancelLabel and okLabel, or refreshLabel and refreshIcon, would still compile but draw the wrong thing. The casts and intValue() unboxing stay exactly as they are, so a wrong argument type still fails in the same way. Case 23 and later, the calls into CoreSettingsScreenKt, and the default branch are left alone.

For verification, a good test creates the lambda for each index from 0 to 22 and checks that it emits the same resource or icon as before. For example, index 0 should give the NewReleases icon, index 4 should give android.R.string.ok, and index 9 should give Delete. That pins the mapping down, not just the compilation. At minimum, the build has to succeed and no references to the old short names may remain on ComposableSingletons$AppSettingsScreenKt.